SeatInfo does not build against the protobuf runtime. Its constructor, parsing code and parser use type and method names that are unclear, such as qp, sz, b() and O(), and not the library's own API. The class should compile against the standard protobuf classes and parse, keep unknown fields and finish messages the same way the sibling message classes (PositionMessage, PositionMessage2, GameInfoList) are being brought in line. That way the project builds, and seat data can be read from bytes with parseFrom again.

Right now SeatInfo's builder constructor takes a qp. The stream-parsing constructor collects unknown fields in an sz. Its finally block calls localBuilder.b() and then O(). PARSER is a raw Parser holding a per-class SeatInfoParser, and parseFrom calls PARSER.b(data) and declares InvalidProtocolBufferException. None of these names mean anything against the protobuf library, so I will map them to the runtime API. The constructor takes GeneratedMessage.Builder<?>. The local builder becomes UnknownFieldSet.Builder from UnknownFieldSet.newBuilder(). It finishes with build() and makeExtensionsImmutable(). I also need explicit imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Parser and UnknownFieldSet.

I could keep a hand-written SeatInfoParser, but the siblings are moving to one shared generic parser built from a constructor reference, SeatInfo::new. Doing the same here avoids a parser class per message. That reference has to resolve to the private constructor that reads from a CodedInputStream with an ExtensionRegistryLite, which I should confirm. parseFrom goes through PARSER.parseFrom(data) and declares ParseException, as the other messages do. Any callers that catch InvalidProtocolBufferException from SeatInfo.parseFrom probably need a look.

getParserForType still returns Parser, so the new parser type has to be usable there. I will check that when compiling. A test should round-trip a SeatInfo through serialization and parseFrom, and check that unknown fields survive. It should also check that truncated bytes cause a parse failure instead of a half-built message.